The shared singletons for display metrics and app storage are reached through a field named just `a`, as in `DisplayUtils.a` and `Storage.a`. That name tells the reader nothing, and it is used all over the UI code. The accessor should get a descriptive name so call sites read clearly.

In StorySetActivity, confirmSelection builds the yes/no overlay's layout params. Its height is 80 dp turned into pixels through `DisplayUtils.a.dpToPx(80)`. The same `a` field is how every class reaches the DisplayUtils singleton, and Storage works the same way, for example `Storage.a.getTypefaceHelvetica()`. The name gives no hint that it is the shared instance. I am renaming the field to `instance` on both classes. Keeping `a` as an alias or adding a getter would leave two ways in, so I want a straight rename.

This is a rename only, so behaviour must not change. Here the height expression keeps the `(int)` cast and the 80 dp value. Every reference to the old name has to move together or the build breaks, including AuthActivity, PhotoPageFragment, BadgeController, GlimmerBgAnimation, SmilePackAdapter and NotificationAdapter. Other files probably use it too, so I will let the compiler list the rest. No new test is needed. A clean build with no remaining `.a.` references to these classes is the check.